In the group order screen, when a tab loads no orders, its empty placeholder shows. If the user then pulls up on that tab to load more, the load-more footer appears and never goes away, so the spinner keeps turning forever. A load-more on an emptied list should end the way any other load does, with the spinner stopped and the footer hidden.

When a tab in GroupOrderActivityV2 comes back with no orders, its empty placeholder (R.id.zanwu_shuju) becomes visible. A pull-up on that tab's refreshLayout after that shows the load-more footer, which is the refresh layout's last child. The footer then stays visible. The likely cause is that the path handling an empty page only switches the placeholder on and never tells the refresh layout that loading has finished. Another possibility is that the load-more request is never sent because the list counts as empty, so nothing ever closes the footer. Before I pick a fix I need to check which of the two it is, in the activity or its fragment. My plan is to close the load-more state on every outcome: empty pages, failures, and the last page. Patching only the one branch would leave the same trap elsewhere.

The test opens tab 1 and waits for the placeholder. It then drives a real pull-up with a DOWN touch at y 400 and an UP at y 100 on the refresh layout, and checks that the footer becomes visible. That proves the gesture did start a load. Finally it waits for the footer to go GONE. Related tests for MyOrderActivity and MyPostsTest, which check paging and scroll position, probably deal with sibling list-loading issues.